Program chaining in timed runs misbehaves. When the last loop of a program uses a timed exposure, the next program starts while that exposure is still open, not after it closes. A program whose single shot follows a delay does not chain to its goTo program. After a run ends with nothing to go to, picking another program in the spinner is ignored, so the next run repeats the old program.

When the loops run out, the loop handler clears inLoop and calls goToNextPro right away, even if the last exposure is timed and still running. goToNextPro also sets onGoing to true on every path, including a goTo of 0. The spinner ignores selections while onGoing is set, and nothing resets it when the chain stops, so a program picked after the run never takes. In the single-loop branch, the shot is fired with doExp(0) and timerOn is cleared. That path never chains, which probably explains why a delayed single shot stops there.

I will make goToNextPro set onGoing only when a goTo program actually starts. In the loop handler, I will call it directly only when mExpTime is 0 and let expTimer's onFinish chain a timed exposure once it closes. The single-shot branch will refresh the timer and then call doExp(1), so that shot can chain too. Adding a fixed delay instead would just guess at the exposure length.

In the tests, pick should call setSelection(position, false) so the spinner's listener behaves predictably. One test should check that the third exposure closes with "AT+PIO21" as the last write before program 2's shot. Another should check that a delayed single shot chains, and that a program picked after the run is the one run next.